The native-ad model class is called `NativeAd2`. The name says nothing about what the class is, and next to the AdMob `NativeAd` it wraps, it reads like a second version of the SDK type. Rename it so its role as a wrapper is obvious everywhere native ads are loaded, passed and shown.

`NativeAd2` is a thin holder around the AdMob `NativeAd`, plus a `layoutRes` field for the layout the ad was loaded for. The "2" suffix is unclear, and call sites like `NativeAdGroup` extending `AdUnitGroup<NativeAd2, NativeAdUnit>` read as if a second ad SDK type were involved. Renaming the class to `NativeAdWrapper` states what it is. I'm doing a straight rename rather than a typealias, because an alias would keep the confusing name alive.

This is purely a type rename. Nothing changes in behaviour: the constructor, `nativeAd` and `layoutRes` stay the same. Every reference has to move with it. That covers the imports, `NativeAdUnit`'s generic parameter and its load continuation, the `AdEventCallback` overrides, the listener interfaces, the `App.Helper` LiveData, `ShowAdsHandler`, the cast in `showNativeAd`, and this group's type argument. Field names such as `nativeAd2` in the paid listener can stay for now. There's no new logic to test; a clean compile across all modules is the real check. Java callers or reflection-based references to the old name still need a look.